In AIListenerActivity, the Android version checks compare Build.VERSION.SDK_INT against bare numbers: 19, 21 and 26. This is inconsistent with nearby code that already uses a named constant for the KITKAT check on loadsImagesAutomatically. A reader has to know which release each number means, and lint flags the numbers as magic values. The checks should name their API levels so the code is easier to read and review, with no change in runtime behaviour.

The activity gates four pieces of WebView work on the OS version. It sets the software layer type on API 19 and up. It sets mixedContentMode to MIXED_CONTENT_ALWAYS_ALLOW on 21 and up. After setting the token cookie it calls cookieManager.flush() on 21 and up, and falls back to CookieSyncManager.getInstance().sync() on older versions. In MyWebViewClient.shouldOverrideUrlLoading it handles the URL by calling view.loadUrl(url) itself when the version is below 26. All four use raw integers. The settings block right beside them already uses Build.VERSION_CODES.KITKAT, so the file mixes two styles. I am replacing each integer with its matching constant: KITKAT for 19, LOLLIPOP for 21 and O for 26.

These constants are compile-time ints with exactly those values, so each comparison keeps its operator and meaning. The >= checks stay >=, and the < in shouldOverrideUrlLoading stays strict, which means API 26 still takes the other branch. I considered pulling the checks into helper functions, but that adds indirection for four one-line conditions, and the existing KITKAT usage points to inline constants as the local convention. No other code has to change. There is no behaviour to test beyond what already exists. A check that the project compiles and that lint no longer reports these comparisons is enough. Existing WebView flows on old and new devices should act the same.